The sparklines dialog check in the legacy payment job test only waits for the list to fill and takes a single screenshot. It never confirms that the header shows the current account's name and balance, or that each row's chart is actually drawn with a real size. A blank or mislaid header or chart therefore goes unnoticed. The test should verify both and capture each chart so it can be reviewed.

Right now the sparklines step finds the SparklinesDialogFragment, waits until the `sparklinesList` in its DialogSparklinesBinding has at least one child, shoots the whole screen, then presses back and waits for the dialog to close. Nothing asserts on content. I want to pull the binding from the fragment's view once the wait has passed. I'll check that `subtitleText` reads "Standard" and `titleText` reads "$1,250.00", comparing both as one list so a failure shows the two values together. These are presumably the test account's name and balance, which I should double-check against the fixture.

For the rows, I'll take `sparklinesList.rows()`, keep only ItemSparklineBinding entries so headers or other view types are skipped, and map each to its `chart`. For each chart I assert a positive width and height, then call `shot("sparkline-$i", chart)` to capture just that view. I capture each chart on its own rather than relying on the full-screen shot because, drawn into a picture, the chart flips about the picture's middle rather than its own, so a whole-screen capture would misplace it. I'll note that in the comment. I need the ItemSparklineBinding and assertTrue imports. I should probably also confirm that `rows()` returns bindings for the attached children and that `shot` accepts a view argument.